In PlatformModule, the wrapper called `setDeviceShare` does not share anything. It forwards to the platform API's unbind call, so anyone reading or calling it is misled about what it does. The wrapper's name should say what it really does, and its caller inside the module should keep working.

Today `setDeviceShare(String, String, boolean)` just returns `PlatformApi.getInstance().unbindSmartDevice(param1, param2, param3)`. A caller who wants to share a device could reach for it and unbind one instead. I'll rename the wrapper to `unbindSmartDevice` so it matches the API method it forwards to, as the neighbouring wrappers like `bindSmartDevice` and `addSceneTask` already do. I prefer this to adding a new alias and leaving the misleading name around. I keep the signature and behaviour exactly as they are.

The only in-module caller is `setPushEnabled`, which passes the cached `UlifeplusApp.instance.userInfo.userName`, so it needs updating. With the new name, it is visible that push toggling goes through unbind, and that deserves its own look. The missing null check on `userInfo` also remains. I still need to search the project for other callers of `setDeviceShare` and make sure no `unbindSmartDevice` overload with the same signature already exists in the class. A test should pin down that the wrapper passes all three arguments in order and returns the API's boolean unchanged.